The ladder booking details screen shows a booking's agreement value and brokerage as bare raw numbers, with no rupee sign or grouping. An empty string appears when a value is missing. These amounts should read as formatted rupee figures, with a clear placeholder when absent, matching how amounts appear elsewhere in the earnings screens.

Right now LadderAdapter sets ladderAgreementTV and ladderBrokerageTV from agreementValue?.toString().orEmpty() and brokerage?.toString().orEmpty(). A booking therefore shows a plain number such as 9500000 without a rupee sign or separators, and a null value leaves the cell blank. The project already has formatRupeesOrNA, which BrokerageAdapter calls, so I'll use it for both fields rather than hand-building a string. That keeps one formatting rule for money.

BrokerageAdapter currently prepends '\u20B9' to the output of formatRupeesOrNA, which suggests that helper is being changed to add the symbol itself. I need to drop that manual prefix there so it doesn't show twice. The helper's definition still needs a check for exactly what it returns on null. The test for the ladder details should expect formatted amounts like "₹9,500,000" and "₹190,000" in the booking row. The earnings test should expect the slab summary reading "₹5,000,000 and above" with a single symbol.